Each pro on a project comes from the server with a rank, meaning their position in the matched results. The local store for a project's pros has nowhere to keep that rank, so it is lost once pros are cached. The app therefore cannot show pros in the order the server intended.

Please persist the rank with each cached pro and read it back. Pros that have no rank should still load, with the rank left empty. Existing installs must keep their stored projects and pros through the upgrade rather than being wiped.

Right now the insertion adapter in MyProjectsDao_Impl writes sixteen columns into MyProjectsProDbEntity with INSERT OR REPLACE, ending at isReviewed. The cursor converter reads the same sixteen columns and passes them positionally to the MyProjectsProDbEntity constructor. Nothing carries a rank, so any rank the network layer has for a pro never reaches the table.

I'm adding `providerRank: Int? = null` as the last field of the entity. It is nullable for two reasons. Rows already on disk will have no value after the column is added. Some pros may also arrive without a rank. The default of null keeps every existing constructor call compiling without edits. Because the field comes last, the positional constructor call in the converter only needs one extra trailing argument.

The DAO work follows from that. The insert query names `providerRank` as a seventeenth column with a seventeenth placeholder. The binder calls bindNull(17) when the rank is null, and otherwise calls bindLong(17, ...) with the Integer widened. The converter resolves the column through getColumnIndexOrThrow and maps a SQL null to a Kotlin null; otherwise it reads getInt. Using the throwing lookup means any query feeding this converter must now return `providerRank`. Queries that select explicit columns instead of `*` probably need a look, or they will fail at runtime.

On the schema side, the database moves from version 43 to 44. The CREATE TABLE statement in the generated database impl gains a nullable INTEGER `providerRank`. I'm adding a Migration43to44 that runs ALTER TABLE ... ADD COLUMN with the same type and nullability, so the onValidateSchema check matches. It follows the existing pattern of routing through SQLiteInstrumentation when the handle is a framework SQLiteDatabase. It goes at the end of RoomMigrations.all, and the doc comments about the chain and step count get updated. I chose a real migration over relying on destructive fallback because the task requires keeping cached data. A single ADD COLUMN is cheap and leaves existing rows intact with null ranks. Whether the DAO's listing queries should then order by this rank still needs a look; I am only storing and reading the value here.

For tests, the chain test in RoomMigrationsTest must expect one-step ranges over 1 until 44. Without the new step, every install below 44 would have no path. Beyond that, I want three checks. A pro inserted with a rank and one inserted with null should both read back unchanged. A database created at 43 with existing pro rows should migrate to 44 with those rows kept, their rank null, and the schema passing validation.